The shared view base class has setter names that don't match what the calls are doing. Layout code calls `setAlpha`, `setPadding`, `setMargin` and `setTextAlign` with small integers (5, 7, 14, 35). Read in context, these are clearly per-side outer margins: right, left, top and bottom. Anyone reading or editing these screens is misled about what each value controls. The setters should be named for the margin side they set, and every screen should use those names.

In `BaseView`, the four setters `setPadding`, `setMargin`, `setAlpha` and `setTextAlign` all take a single int and have empty bodies. At the call sites they are used in a fixed pattern. Containers such as `switchBar` get the same value via `setAlpha` and `setPadding`, which is symmetric horizontal spacing. Child views get `setMargin` with a small value and `setTextAlign` with a larger one, which is spacing above and below. So the names don't describe what the calls mean. One comment elsewhere even labels the `setTextAlign(35)` call as a top margin. Another describes the `setTextAlign(14)` call as text alignment, so it will probably go stale and need a look. My reading is `setAlpha` → right margin, `setPadding` → left margin, `setMargin` → top margin, and `setTextAlign` → bottom margin. I'll rename the methods in `BaseView` to `setMarginRight`, `setMarginLeft`, `setMarginTop` and `setMarginBottom`.

I'm renaming rather than adding new methods next to the old ones, so the misleading names can't keep being used. Keeping the old names as aliases would leave `setAlpha` suggesting transparency, and it would collide in meaning with `setPadding2`, which already exists and is separate. All the arguments stay exactly as they are: this is a naming change, and the layout values don't move. Because the old names go away, every activity that calls them has to be updated in the same pass, including this one's `clockLabel`, `switchBar`, `shakeSwitch` and `shakeHint`. There is no behavioural test to write, since the bodies are empty. The check that matters is that the project compiles with no remaining references to the old four names on these views.